The video download collection adapter still uses the old image loader and the old CommonBean field names (tableId, imageUrl), so it no longer matches the renamed APIs used across the other adapters. It should use the current loader and field names and keep the same cover behaviour: built-in cover for folder albums, loaded image otherwise.

Right now VideoDownCollAdapter decides the cover with cb.tableId < 0. A negative value marks an album built from a video folder, which gets the ic_default_down_videos drawable scaled FIT_XY. Anything else goes through ImageLoaderManager.displayImageDefault with cb.imageUrl and CENTER_CROP. The comment above that check already talks about a negative rid, and sibling adapters such as VideoDownloadingAdapter and UserHisAdapter are moving to cb.rid, cb.imgUrl and ImageLoader.getInstance().displayImage. This file has to follow them or it will fall out of step with the renamed members.

The fix is a straight rename: switch the import to ImageLoader, test cb.rid < 0, and load cb.imgUrl with displayImage. The branch logic and scale types stay exactly as they are. I still need to confirm that displayImage uses the same default placeholder that displayImageDefault did, and that rid really is the field that carries the negative folder-album marker. A test should check that a negative rid shows the built-in drawable with FIT_XY, and that a non-negative rid loads imgUrl with CENTER_CROP.